The 家园 tab's 花朵 figure does not reliably track the flowers actually in the user's garden. When a rose is given away from the garden, the home tab should show one fewer flower. A user who gives a flower and comes back to the main menu should see a count that matches the garden. Today that cannot be trusted, and nothing exercises it.

In the garden screen, each flower row shows its own count, for example 玫瑰 at 4朵. A give is driven from item_2_give through GardenGiveActivity to GardenGiveSuccessActivity and back. The home tab shows a separate total in huaduo_tv on MainMenuActivity. I need that total to be the number of flowers in the garden, refreshed when the user returns, so that a rose given away drops the rose row to 3朵 and the home count to 11. The risk is that the menu keeps a value it loaded earlier, or gets it from a source that a give does not touch. So the count probably needs to be read again when MainMenuActivity comes back to the front after onBackPressed.

The backing garden data probably changes as part of this. Every test that reads the "花朵可抵用" amount moves from 48元 to 38元, while the 5朵 and 4朵 row counts those tests check stay the same. I need to confirm why that figure shifts before I update GardenMainActivityTest, GardenTest, ShopMineTest and ShopFromStartTest to match. The new test gives a rose to a known mobile and waits for the looked-up name 李明 before submitting. It returns through 直接返回, waits for 3朵, goes back to the menu, and then waits for and asserts exactly "11" in huaduo_tv. Asserting the exact number, not just that it decreased, keeps the check tied to the garden's real total.